In the home-screen test, the cloud inspect scan filters the list of running processes in place. Under Robolectric that list is one shared static list, so the scan empties it for every later caller. The test currently plants a fake background process just before the rotate click to get around this. Tests should instead see a fresh process list on each call, as a phone gives, so the workaround can go.

Today the test in MainActivityTest opens the cloud inspect page. Before clicking rotate_panel, it fetches the ActivityManager shadow and calls setProcesses with a single cached "com.example.notes" process. The comment says why: the scan filters Robolectric's own process list in place. ShadowActivityManager gives every caller the same static list, so one filtering caller empties it for the next. The test replaces that list with its own so the scan finds something. This covers up the shadow's behaviour rather than fixing it, and every other test that scans would need the same step.

I prefer fixing it at the host level. I am adding ShadowHostActivityManager, which extends ShadowActivityManager and overrides getRunningAppProcesses. It copies the super result into a new ArrayList and passes null through unchanged. With that in place, the in-place filter only damages its own copy. The test can drop the setProcesses setup along with the ActivityManager and Collections imports. The new shadow still needs registering in the Robolectric config, which I need to check. The test should show that the rotate click still gives getKeyBack() of 33 with no planted process, and that a second scan still sees the host's processes.